Whenever the home screen opens, it resets the logged-in seller's permissions to "everything allowed". Any restriction an admin stored is therefore lost on the next launch. Stored permissions should survive reopening the home screen. Only a seller with no permissions yet should get full access.

Right now MainActivity.onCreate builds a Permissoes object with every flag set to 1 for vendedorLogado and calls salvarPermissoesCtrl unconditionally. Each launch appends a new row, and the click handlers read the newest row. So a restricted row saved earlier, say one allowing only sales, is immediately shadowed by a fresh all-1 row, and the restriction never takes effect. Instead I'll scan getListaPermissoesCtrl("") for any row whose getVendedorCodigo matches vendedorLogado and save the default only when none exists. That way a fresh account still opens every screen. I'll also rewrite the comments that describe the old behaviour.

One caveat still holds. The handlers check that the newest row belongs to vendedorLogado. If another seller's row is newer, clicks do nothing and show no toast. That needs a look separately.

The test opens home once so the default row exists, then saves a row for seller 1 that only allows selling, and reopens home. It expects botao for btnClientes to be null and the last toast to be "Você não tem permissão para acessar".